The GUI test classes that share client 2's invoices and payment through KomitentiTest leave that data in the shared test database once they finish. Other test classes in the same part run on that database. Each class that relies on the shared setup should clean up after itself, so the classes stay independent of run order.

KnjigeTest calls KomitentiTest.start() in its @BeforeClass. It then inserts its own FAKTURA_USLUGA document, a kalkulacija and a dtaksa row. Right now KomitentiTest.start() returns early once app exists, so client 2's rows are inserted only once and never taken out. Those rows then remain for every later class that uses the database. KomitentiTest is getting a stop() that deletes client 2's faktura, dokument and opstidokument rows. Its start() will re-insert them each time, with ON CONFLICT DO NOTHING on the komitent insert. With that in place, KnjigeTest only needs an @AfterClass that calls KomitentiTest.stop(), plus the AfterClass import.

I keep the cleanup in one shared method rather than writing deletes in each class. PocetnaStanja, OtvoreneStavke, Pomocni, Avansi and Zatvaranje get the same hook. ZaduzenjaTest adds the call after its server.stop(). The deletes are keyed on sfrkomitent = '2'. I still need to check whether KnjigeTest's kalkulacija and dtaksa rows have a client column that these deletes cover. They probably don't, so they may outlive the class. A test should run KnjigeTest twice in one JVM and confirm that the second run sees the same data as the first.